A user who may clear the whiteboard but may not delete graphics cannot clear it today. Clearing the whole board or a region is refused with the delete error, because both only consult the delete permission. Clearing should follow the clear permission and report its own error when refused. Deleting the selected graphics should keep following the delete permission and report the matching delete error.

At present clearAll, clearRegion and deleteSelectedGraphics all go through removeGraphs. That helper checks only CoreWhiteboardManager.isCanDelete and answers 3040007 when the check fails. As a result, a user holding clear rights but not delete rights gets turned away from clearing, and the error code does not say which permission was missing. I could copy the remove loop into separate clear and delete functions. Instead I will keep one removal path and let each caller pass in the permission flag and the code to report on refusal. The flag defaults to isCanDelete and the code to 3050006, so deleteSelectedGraphics stays a one-liner. The clear functions pass isCanClear and 3050007. This moves the delete refusal from 3040007 to 3050006, which any caller matching the old number will probably need to account for.

Nothing else in the removal changes. Entries keyed 0L are still kept, and success still reports 0. The test should create a view, add one text graphic, set isCanDelete to false and call the view's clear. It then checks for code 0 and an empty graphMap. isCanDelete must be restored right after the clear, before those checks, so other tests are not affected.